The helper that turns a cached settings object into a Gson tree for writing back to the cache is named `toJson2`. The name says nothing about what it returns, and the "2" suggests a second version of something. Readers of the settings classes cannot tell what it does. Rename it so the name states that it produces a JSON tree. The behaviour must not change.

Right now the `serialize()` overrides in `AddressBookSetting` call `SettingJson.toJson(cached.toJson2())`. That covers the company folder permission, configuration, public folder permission and restricted fields settings. `EasSetting` uses the same call. The extension itself is `Any?.toJson2(): JsonElement = Gson().toJsonTree(this)`, and its KDoc already says it returns a Gson tree, with JsonNull for null. Nothing is broken. The only trouble is the name: "2" hides what the function returns. Gson's own method is `toJsonTree`, so naming the extension `toJsonTree` matches what it wraps and what it gives back.

I'll rename it in one place and leave its body exactly as it is. I'll also keep it as an extension on `Any?`, so null still becomes JsonNull. Then I'll update the imports and call sites in `AddressBookSetting` and `EasSetting`, plus the mention in the `SettingJson` KDoc. A project-wide search for `toJson2` should confirm no other caller is left over. The build would catch one anyway. Since behaviour is unchanged, no new test is needed. Existing round-trip serialization of the settings, including a null cached value, should still pass.